FollowRoomListFragment and several other list screens wire their pull-to-refresh through a project-local refresh callback and listener. Those screens should use the SmartRefreshLayout API directly. Refresh and load-more must keep behaving as they do now, so each list still reloads when the user pulls it.

Right now FollowRoomListFragment imports RefreshCallback from refreshlayout and OnRefreshListener from refreshlistener. It registers an anonymous OnRefreshListener through setOnRefreshListener, and its onRefresh calls refreshData(). Other screens import RefreshCallback from a package named refresh. I want all of these screens on SmartRefreshLayout's own types. The local OnRefreshListener seems to cover both refresh and load-more, so its closest counterpart is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Plain SmartRefreshLayout setOnRefreshListener would probably drop onLoadMore.

Each file has many override signatures, so I import the library types under the old names: RefreshLayout as RefreshCallback, and OnRefreshLoadMoreListener as OnRefreshListener. The anonymous-object bodies then stay the same. The fragment's onLoadMore override, if it has one, still needs a look so it still compiles against the new interface. The same edit goes into every screen that used the old imports. A check should confirm that pulling the list triggers refreshData, and that load-more still reaches onLoadMore wherever it is enabled.